Orderman code in SpajanjeNarudzbiContext and several other contexts and executors builds a table object directly from a bill's table number, using the old `Stol` class from `hr.taltalix.pos.data`. The data layer has moved to `BasicStol`, and these callers need to follow so the Orderman module stays consistent and keeps compiling.

Right now SpajanjeNarudzbiContext wraps the bill's table number in a new `Stol` in two places. One is `promjenaContexta`, where the wrapped table is passed to `setStolFilter` on the OrdermanRacuniController. The other is `createNarudzbaZaStolContext`, where it is passed to `NarudzbeZaStolContext.setStol`. Other classes use the same pattern for the same reason: ListaNarudzbiContext, PromjenaStolaAkcijaExecutor, KopiranjeRacunaAkcijaExecutor and the VrstaNaplateDetalji* cancel handlers. The fix is a straight swap to `BasicStol`, built the same way from the table number. I will not add a factory or helper, because every caller just needs a lightweight table value built from a number.

The import changes, and any method signature that takes a table changes with it. For example, `dodajStolu` in PromjenaStolaAkcijaExecutor needs its parameter type updated. `setStolFilter`, `setStol` and SetStolProcessor probably need to accept `BasicStol` (or a supertype of it), and I still need to check that. The main thing to verify is that equality between a table built from a number and the controller's filtered tables still holds, so order lists stay filtered to the right table. A test should build contexts from a bill and check that the filter and the chosen table carry the bill's table number.